The repositories no longer compile against the renamed persistence and domain model fields. In the class groups repository, the stored group row's timestamp and the per-group entry lists have been renamed, so saving groups and clearing points and warnings break the build. The code needs to use the current names so grouping keeps working unchanged.

Right now the class groups repository builds its stored row with `updatedAt`. When it clears entries for one book, or across snapshots, it copies each group with `pointEntries`, `warningEntries` and `noteEntries` set to empty lists. The model has moved to `updatedAtEpoch` on the stored row and to `points`, `warnings` and `specialPoints` on each group. The old named arguments no longer match, which is probably the same rename I'm following in the budget, report card, student and class book repositories. The third list is now a special-points list, not notes, so I'm also updating the comment about what gets cleared with points and warnings.

The fix is to rename only. I'm not changing what is cleared or when, and I'm not changing how the snapshot is normalized or serialized with `json.encodeToString`. One thing still needs a look: whether the serialized names of the renamed group fields changed too. If they did, groups JSON that is already stored might not decode, so I'll check the serial annotations. A test should save a snapshot with points, warnings and special points, clear it, and confirm all three come back empty while the group count stays the same.